In LocationPicker, the static helper matchesFilter names its AppController parameter "ui2". The suffix suggests a second or alternate controller, but it is the only one the method gets. Readers are left unsure what it means. The parameter should have a plain name that reads clearly.

matchesFilter takes a Contact and an AppController. When the contact is a ContactRecord, it builds a cleaned label. It then asks the controller to confirm, using that label or Resources.getString(56) as the title and NodeFormatter.describe(selected, "\n") as the text. It returns the contact on yes and null on no. The controller parameter is named ui2, and the method body never mentions another ui. The "2" is unclear and invites a hunt for a first controller. I am renaming it to ui across the signature and its two confirm calls.

Parameter names are local, so callers and behavior are unaffected. The rename touches only this method. If a field named ui were in scope here, the new name could shadow it. Inside this static method the rename still compiles the same way, but I should check that ui does not hide something a reader might expect. A test would only recheck the confirm yes/no behavior: it returns the selection on yes and null on no, under either title.